The suggestion DAO still uses opaque type and package names, such as a j_2 return type from qg and a LocationCode from place, which are hard to read. They should use the real RxJava 3 Maybe and the proper LocationCode package, matching the SuggestionStore interface and the other DAOs.

Right now SuggestionDaoImpl imports LocationCode from place and j_2 from qg. observeSuggestions returns a j_2 of List<SuggestionEntity>, built through j_2.v around a Callable. That Callable runs the newest-first rowid query and releases the reused RoomSQLiteQuery in finalize. The SuggestionStore interface is moving to io.reactivex.rxjava3.core.Maybe. So the implementation has to declare the same return type or it won't compile against the interface.

I'm only swapping types and imports. The query text, the reused statement and the finalize release all stay the same. The factory call becomes Maybe.v; I keep the short method name because the Maybe class in use exposes it that way. LocationCode now comes from rail.routing, as in the presenter. Other callers of observeSuggestions probably need a look, but the behavior doesn't change. A test should check that suggestions still come back newest first and that an empty table behaves as before.